In the search screen, the two request methods, the main search and the "my project" lookup, each name their JSON request body after the bean it came from (searchBean, guanZhuBean). The names say nothing about what the string is for, and they differ from one method to the other. Both should use one clear name that says the string is the request payload. Behaviour must not change.

Right now getProjectListInfo builds a MainSearchBean(1, 200, searchName). getMyProjectInfo builds a GuanZhuBean("1", "200", searchName). Each one serializes its bean with Gson and passes the string to OkHttpUtils.postString().content(...), posting to Constants.main_search_url or Constants.my_project_url respectively. The local variable is searchBean in one method and guanZhuBean in the other. Both names read like bean instances, but each holds a serialized JSON string. I want one descriptive name, requestParams, in both methods. The same kind of cleanup of unclear locals like aa, cc and cc is happening in sibling activities.

I am keeping the scope to a local rename. I am not merging the two methods, and I am not touching the bean classes or the fact that one bean takes ints and the other takes strings. The existing comment already notes that difference. Each variable lives only inside its own method, so the rename needs no other edits. Nothing observable changes: the URL, tag, media type and body all stay the same. The real check is that it compiles and that the posted JSON bodies are identical to what is sent today.